The binding classes for our layouts, including the export-my-data screen and the challenge and friend-search screens, depend on two helper types whose names (a_2, b_2) say nothing about what they do. They stand where the standard AndroidX view binding interface and its child-view lookup helper belong. That makes the bindings hard to read, keeps them off the standard contract that other code and tools expect, and ties them to helpers nobody recognises. All bindings should use the standard AndroidX view binding types, and their behaviour should not change.

Today LayoutExportMyDataBinding implements a_2 and finds each of its 21 child views in bind by calling b_2.a(rootView, id). The lookups run one after another inside a labeled block, missingId. Each one sets id, casts the result to the expected widget type (Button, ConstraintLayout, EditText, Guideline, TextView, or plain View for the background, separator and divider views), and breaks out of the block on null so the missing id can be reported. The class comment promises that a returned binding never holds a null view, and that promise rests entirely on those null checks.

The trouble is the two helper names. From the way a_2 is used, it is the interface every binding implements, and b_2.a is the lookup of a child by id. Neither name says so. The same pattern appears in FragmentChallengeMatchingBinding, FragmentChallengeProfileBinding, LayoutSearchForAFriendBinding and probably the rest of the bindings. I want them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what this code is clearly meant to be.

I could keep a_2 and b_2 and give them readable names, or make them thin wrappers around the AndroidX types. That would still leave a private copy of a contract the library already provides, and callers would still not be typed against ViewBinding. Swapping the imports and the calls directly is simpler, and each change is local. The interface change and the lookup change go together, because a half-migrated class that implements one type and calls the other's helper would only confuse things.

Before I trust this, I need to check that b_2.a and findChildViewById behave the same. My understanding is that findChildViewById looks only under the root's children, so it does not return the root itself, and it returns null for a missing id. If b_2.a also matched the root view, any binding that looks up its own root id would start failing. I should check every binding for that. I also need to confirm that a_2 declares getRoot in the same way ViewBinding does, so the existing root accessor satisfies the new interface. The casts stay as they are. A view of the wrong type under a known id still throws ClassCastException before the null check, as the comments describe, and untyped lookups such as backgroundView need no cast.

Beyond these files, any code that refers to a_2 as a type, such as base fragments, adapters or generic helpers holding "some binding", has to move to ViewBinding, or it will no longer accept these classes. The build also has to include the AndroidX viewbinding artifact. That still needs a look in the module's dependencies. Once nothing refers to a_2 and b_2, they can probably be deleted, but I should search for remaining uses first.

Tests should cover the behaviour the comments promise. Binding a fully inflated layout_export_my_data gives non-null fields and a getRoot equal to the root that was passed in. Removing a single child, for example the view with id et_export_idfa, makes bind fail and name that id, not a later one. A view of the wrong type under an expected id throws ClassCastException. Each binding also passes an instanceof ViewBinding check, so code that takes the generic interface accepts it.